Browser printing sometimes fails without anyone knowing. When an in-memory image cannot be turned into a PDF, the error is only logged. The print job carries on, may still send a broken file to the browser, and the caller is told nothing. One document branch reports success even after an I/O error. The table print call also drops the requested font size. A file handle is left open when PDF assembly fails. Failures should reach the caller as a print error, nothing should be sent after a failure, and the font size should be passed through.

`printImg` returns void. It wraps `PdfWriter` around a `FileOutputStream` created inline. On `DocumentException` it logs and then still calls `AppContext.printPDF(tmpFile)` on a half-written file. `BrowserPrintJob` calls it and has no way to learn it failed. The PDF-copy path has the same inline stream: when `DocumentException` hits, it returns false without closing it. In the doc-printing branch that catches `IOException`, the code prints the stack trace, falls through and returns true. In the table path, the `printTable` format string has four `%s` placeholders but receives five arguments, so the font size is silently discarded.

I'll make `printImg` return a boolean. It returns true only after `printPDF` runs. It returns false from the `DocumentException` catch, before anything is sent, and from the outer `IOException` catch. In `BrowserPrintJob`, I'll keep `g2.dispose()` first so the graphics context is always released, then throw `PrintException` when `printImg` returns false. That fits the job's existing `PrintException` for paint errors and is better than logging again. The `IOException` branch will return false instead of true. The format string gets a fifth `%s`.

For the leaked handles, I'll create the `FileOutputStream` before the inner try so the catch can close it. I'm not adding a finally. On success, `document.close()` probably closes the underlying stream already, and closing it twice is best avoided. Moving the constructor out of the inner try changes nothing for a `FileNotFoundException`, which still surfaces as an `IOException` from the outer level. In `printImg` that lands in the outer catch and returns false. In the PDF-copy method I still need to check where that propagates. `fos.close()` can itself throw `IOException`; in `printImg` the outer catch also covers that.

Tests should pin down three things. A failing image conversion makes `printImg` return false and never calls `printPDF`. `BrowserPrintJob` turns that into a `PrintException`. The generated `printTable` JavaScript contains the font size as a quoted `'Npx'` value, or `null` when the size is unset. A check that the `IOException` branch now reports false would be worthwhile too.